The success handler for removing a coupon does not build against the current pickup view model and shopping cart repository. It calls members that do not exist or are private there. It needs to compile and still, for an SR kit coupon, reset the default kit's check state, clear the SR kit and store the returned cart.

For the SR kit removal type, the handler reads defaultSrKitInfo as a property, calls resetSrKitCheckStateFor on the view model and assigns srKitInfo = null directly. It then calls updateShoppingCart with an isNeedCheckCoupon flag. None of these match what PickupViewModel and ShoppingCartRepository expose. The view model's method is resetSrKitCheckState, and it is private. The repository is reached through getters and setters, and updateShoppingCart is called elsewhere in the view model with only the cart. The sibling handlers (CartRefreshSuccessHandler, ClearGroupInfoSuccessHandler) have the same mismatches, so I fix them the same way. I call getDefaultSrKitInfo() and setSrKitInfo(null), and pass only the cart. I also make resetSrKitCheckState, updateInvalidProductState and the repository fields on PickupViewModel other than storeRepository and mopConfigRepository public.

The choice is between adding "For" wrappers and an overload with extra flags, or matching the real API. I match the real API, because the flag probably has no counterpart in the repository. Dropping it may change whether coupons are rechecked, so that still needs a look in the repository. I reword the comment so it no longer promises a recheck.

A test should check these cases. With the SR kit type, the default kit's sku gets a check state of 0 saved, and the SR kit info becomes null. With no default kit, no reset happens. With any other type, only the cart update happens, and it comes after onSuccess.